The music list view's progress bar is updated from a background timer thread. It reads the player's position and touches views off the main thread, which can crash the app or misbehave. Progress should keep updating every half second, but safely from the UI thread.

Right now the view starts a java.util.Timer that runs timerPregress every 500 ms. Its run() reads exoPlayer.getCurrentPosition() and getDuration() and calls progressView.setProgress2 directly on the Timer's own thread. Both the player and the views belong to the main thread. Querying the player from another thread can throw or return inconsistent values, and setting view state off the UI thread risks CalledFromWrongThreadException or silent corruption.

I could replace the Timer with a Handler or postDelayed loop. The smaller fix keeps the Timer as the clock and wraps the body of run() in the view's post(), so the reading and the view update happen on the main thread. The inActive cancellation path stays as it is, and I'll update the scheduling comment to match. One edge case is a tick posted just before cancellation. It can still run once after inActive, so the player should probably be checked for release. A test should assert that setProgress2 is called on the main looper.